When writing a file's content fails with a serializer error, the WIP file and writer are left half-open, which leaves the next write in an inconsistent state. The failed file should be closed without moving it, so the next call sends the leftover to the error directory. Timer-mode appends also need to be serialized like the per-call path.

In the non-timer branch the handler, while holding its own monitor, runs checkAndCreateWipFile, then write(fileContent), then closeFile(false). If write throws a FileSerializerException, closeFile is never reached. The WIP file stays open with partial content, and the next call probably finds an unexpected writer or file. I want to catch that exception, call closeFile(true) so the writer is released without the WIP file being moved, and rethrow so callers still see the failure. Going by the comment I plan to add, the next checkAndCreateWipFile should then find the leftover WIP file and send it to the error directory. I still need to check that this is what it actually does.

The timer branch calls checkAndCreateWipFile and write with no synchronization. Concurrent callers could therefore race on creating the WIP file and interleave appends to it. I'll wrap those two calls in synchronized (this) so they share the lock that the other branch uses. I'm leaving the timer path without the catch for now, since its writer is meant to stay open between calls. Tests should pin down three things. A serializer failure must leave the file closed and not moved. The following write must route the leftover WIP file to the error directory. The original exception must still propagate.